Photo handling leaks streams, decodes poorly and drops location data. The profile picture download and two image decode paths leave input streams open, sometimes only when decoding throws. The sample-size helper returns a value that is not a sensible power-of-two factor, so large images end up barely downsampled. When a photo already carries GPS EXIF data, the coordinates are logged but never used. When the device's last location is written into the EXIF instead, the hemisphere is lost and nothing is persisted to the file. All of this should behave correctly so memory, file handles and photo locations stay reliable.

Three places open an InputStream and pass it to BitmapFactory.decodeStream: the Facebook profile URL fetch, the scaled decode that reopens imgUri, and handleSamplingAndRotationBitmap. The URL path never closes its stream. The scaled decode closes it only after decodeStream and the optional createScaledBitmap succeed, so an OutOfMemoryError skips the close. handleSamplingAndRotationBitmap never closes imageStream after decoding. I want the first two wrapped in try/finally so the close always runs, and handleSamplingAndRotationBitmap to close imageStream right after the decode, before rotateImageIfRequired. Closing after the decode is fine because the bitmap is fully in memory by then.

The sample-size helper returns (32 - Integer.numberOfLeadingZeros(s-1))/2 for nonzero s. That is roughly half of the ceiling of log2(s): for s = 8 it gives 1. That is an exponent-like number, not a power-of-two factor, and as a sample size it barely reduces anything. I'll return Integer.highestOneBit(s), the largest power of two not above s. That is what BitmapFactory's inSampleSize effectively uses anyway, since it rounds down to a power of two. I keep the s == 0 guard returning 0, and I rewrite its comment, which talks about the old formula. The callers should still get a look to confirm s is the ratio they mean. Probably it is, given how currentSize > 1 gates scaling later.

In the EXIF location code, when hasLatLong is true, latLong[0] and latLong[1] are logged but lat and lon stay at whatever they held before. So the rest of the method probably works with stale or default values. I'll assign them from latLong first. In the fallback branch, the code takes coordinates from Globalvariables.getmLastLocation() and writes TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE through degToDMS. EXIF stores DMS as unsigned, so without TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF, southern and western positions are lost. I'll set them to "S"/"N" and "W"/"E" from the sign, then call saveAttributes so the tags actually reach the file. Without that, setAttribute only changes the in-memory object.

saveAttributes throws IOException, and for a content-only URI or a read-only file it may fail. I'll catch and log it rather than let it abort the rest of the method. The coordinates are still usable in memory even if persistence fails. I should check whether degToDMS already handles negative input, since the ref tags now carry the sign. If degToDMS emits a minus, it should probably use the absolute value. That needs a look.

Tests should pin down highestOneBit behavior: 0 maps to 0, 1 to 1, 8 to 8, and 9 to 8. For the EXIF path, a photo without GPS plus a mocked southern/western last location should, after reopening, show the ref tags "S" and "W" with the DMS values. A photo that already has GPS should come out with lat and lon equal to latLong.